The package comment for app.player has one line that runs far longer than the rest, because the sentence about on-device captions and the one about SessionDisposer teardown are crammed together. It should be rewrapped to the same width as the surrounding lines so it reads cleanly in editors and reviews.

The package comment describes what the player session does. It covers retrying through the StreamOpener fallbacks, saving progress, the MediaSession, scale and speed, tracks and captions, the countdown, and captions generated on the device via requestLanguage. It then says how SessionDisposer tears everything down by cancelling scope, releasing the players and the media session, deleting tempFiles and unregistering receiver. The sentence about generating captions got the teardown sentence appended onto the same line. That one line is now much longer than its neighbours, and the following lines were never reflowed.

I only want to reflow the text. The caption sentence ends on its own line, and the SessionDisposer sentence starts a new line, wrapped to roughly the same width as the rest of the block. The wording stays the same so the documented behaviour doesn't drift. Nothing outside the comment changes, so there is no behaviour to test. A quick check that the file still compiles and the doc renders is enough.